On the history screen, tapping the calendar's forward arrow only does whatever the calendar widget does by default. The screen should handle that tap through the app's usual click routing, so paging forward behaves consistently with the rest of the app.

Right now `Activity_History` looks up `calendarView` and wires up its text views and the `RecyclerView`, but it never touches the calendar's own `R.id.forwardButton`. So a forward tap goes only to the widget's internal handling. I want to attach the project's `ClickDispatcher` to that button, passing `calendarView` and action code 4, so the tap goes through the same dispatch path the app probably uses elsewhere. The library's own forward-page-change listener would be the obvious alternative, but it would put separate handling inside this activity.

The risk is that `setOnClickListener` replaces whatever listener the library put on that button. I need to check that action 4 in `ClickDispatcher` still advances the month, or forward paging could silently stop working. The new Robolectric `HistoryTest` already opens the screen and reads the calendar's `CalendarProperties`. A test should click `forwardButton` and confirm the calendar moves forward and still reports its event days.